The check that rethrows a failed coroutine result is called through a helper class whose name suggests unrelated runtime utilities. Result-handling calls should go through the Result-related holder, so call sites read correctly and helpers are grouped by purpose across the suspend lambdas.

In this suspend lambda, every branch of the switch on variant first calls RuntimeHelpers.throwOnFailure(result) and only then acts on owner. Variant 0 clears owner.B, variant 1 calls owner.c(), variant 2 passes the current owner.B to owner.a, and the default calls owner.o(). The behaviour is fine; the problem is where the helper lives. The same misplacement appears elsewhere: the Compose changed-flags helper is reached through ResultUtils, and coroutineScope is reached through CloudOffIconHolder. So I am regrouping the helpers rather than renaming one call.

Here I only change the receiver of throwOnFailure, in all four branches. Each branch keeps its order: the failure check runs before any read or write of owner. RuntimeHelpers does not go away, because updateChangedFlags probably moves onto it in the restart lambdas. That means every throwOnFailure caller has to be repointed, not just this file. A test should check that a failed result throws before owner.B or any owner method is touched. It should also check that running variant 0 and then variant 2 still passes false to owner.a.